The terms and conditions appear in two places: the standalone TermsandCondition screen and the fragment in Message_DetailsResult's drawer. Each keeps its own copy of the asset address and of the WebView setup (fit-to-screen, zoom, no on-screen zoom buttons). Any tweak to how the terms display has to be made twice and can drift. The drawer and the screen should always show the terms the same way, from one definition.

Right now TermsandConditionFragment and the TermsandCondition activity each declare a private ENROLLMENT_URL pointing at file:///android_asset/term.html. Each also repeats the same six WebView calls: a plain WebViewClient, wide viewport, load-with-overview, zoom support, built-in zoom controls and hidden display zoom controls. The fragment's own comment says it is the activity's terms as a fragment, so the duplication is accidental rather than a deliberate difference. I want the activity to own both pieces. I'll make its URL constant public and move the settings into a public static helper that takes the WebView. The activity calls the helper before refreshWebView, and the fragment calls the helper and then loads TermsandCondition.ENROLLMENT_URL. A static method fits better than an instance method because the fragment has no activity instance of that type. It also fits better than a new utility class, since the activity is already the natural home for the terms.

Behaviour should not change. Both screens still check AppValidations.isNetworkConnected first and show the same alert otherwise. The fragment can drop its WebViewClient import, but the activity still needs it. I should probably check whether anything else declares its own copy of the terms URL. A test should pin down that both the fragment's and the activity's WebView end up with identical settings, zoom enabled and zoom buttons hidden, and load the same asset URL.